The loadSir test on the teleprompter list, loadSirStatesSwitchOnTheTeleprompterList, decides that the list has loaded by looking for the sample text "这是示例" anywhere among the texts on screen. That is fragile. It relies on seed or sample content that the test does not control, and on that text being drawn as a visible TextView. The test should set up its own script, and it should judge success by whether that script's title is in the list's data. That way the loading, error and reload checks keep working however the list's rows are rendered.

Right now the test builds TeleprompterListActivity with nothing prepared. It finds the LoadLayout and waits until the current callback is SuccessCallback and Screens.texts(states) contains "这是示例". It then drives onPageLoading and the empty and error states. Finally it clicks the error view and waits for the same condition again. Both success waits depend on a string the test never creates, so they pass or fail according to whatever the activity or database happens to hold.

I want the test to own its data. Before the activity is built, I make a TeleprompterBean with the title "开场白" and the content "大家好" and store it with new TeleprompterDBManager().insertModel. The list should then load it. For the check, I would rather not scrape rendered text. Row views in a RecyclerView may not be laid out or bound yet in Robolectric, and a title might be truncated or split across views. The adapter's data is the real answer to the question "what did the list load". So I add a small helper, listed(View). It finds the RecyclerView under the states frame, casts its adapter to TeleprompterAdapter, and collects each bean's getTitle(). I could also have inserted a row whose content matches the old sample string, but that would keep the text-scraping weakness.

There are some edge cases. While the frame shows the loading, empty or error callback, there may be no RecyclerView under it, so the helper returns an empty list when find gives null. The wait then just keeps polling rather than throwing. I assume the adapter is a TeleprompterAdapter with getData(); I should check that getAdapter() is never null once the RecyclerView exists, or the cast will throw inside the wait. The inserted row probably persists only for this test's Robolectric database. I should confirm that, so the inserted row does not leak into other tests such as the new teleprompter editor test, which expects specific sample content.

For imports I need RecyclerView, TeleprompterBean, TeleprompterDBManager, TeleprompterAdapter, ArrayList and List. The test should pin down two things: the inserted title appears in the list's data after the first load, and it appears again after the tap on the error view reloads the list.